The search-result ad holder is written against short, unclear names: its base class, its null checks, its image loading, its return type and the native ad it reads. Nobody can tell what it calls, and any library update can silently break it. I want it written against the public RecyclerView, Kotlin runtime, Glide and Google Mobile Ads native-ad APIs. Behaviour must stay the same: same icon fallback, same text defaults, same "Sponsored" label, and still a null result when an item has no native ad. The sibling holders and adapter should match.

Today `SearchItemAdViewHolder` extends `RecyclerView.a0_2`. It checks arguments with `j.e` and `j.d`, returns `s` (set to `s.a` on success), and holds the item's ad as `o.e.b.c.a.z.b`. It loads images through `h<Drawable>` built from `o.d.a.b.e(...).n(...)`, applies a transition with `B(...)` and targets the view with `z(...)`. For the icon it calls `nativeAd.d()`, casts the result to `i60` and reads a field `b_4`. Headline and body come from `c()` and `a()`. The behaviour reads clearly enough from the comments and the flow. The problem is that every one of these names is unclear, and the cast to `i60` relies on an internal type and field.

The fix is to name the real types. The holder becomes a `RecyclerView.ViewHolder`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The return type becomes `kotlin.Unit`, returning `Unit.INSTANCE`. The ad is `com.google.android.gms.ads.nativead.NativeAd`, and its getters are `getIcon`, `getHeadline` and `getBody`. Image loading becomes `Glide.with(PnnApplication.getAppContext()).load(...)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(this.icon)`. I assign the result of `transition` back to the request variable rather than dropping it, so the code does not depend on the builder changing in place. The application context stays, as the existing comment explains.

The biggest single gain is the icon. I can replace the cast with `NativeAd.Image.getDrawable()`, so the code no longer reaches into an implementation class and its field. I could have kept the cast and only renamed it, but that keeps the hidden dependency the change is meant to remove. The surrounding try/catch stays, so an icon that throws still falls back to `resolvePlaceholder(searchSuccess)`.

Edge cases stay as they are. If `getNativeAd()` is null, `bindItem` returns null and touches no view. If `getIcon()` returns null, or the image's drawable is null, the placeholder is used. A null headline or body becomes an empty string. The sponsor label stays fixed at "Sponsored". The branch that binds through `AdData` only changes in how it loads `imgIconHd`; its text handling is untouched.

This cannot be done to one file alone. `MixedSearchAdapter` binds these holders and reads `getNativeAd()`, so it has to become a `ListAdapter<SearchSuccess, RecyclerView.ViewHolder>` with `getItemViewType`, `onBindViewHolder` and `getItem`. `ArticleViewHolder` and `BannerAdViewHolder` have to move to `RecyclerView.ViewHolder` and `Intrinsics` in the same way. Otherwise the types no longer line up. `SearchSuccess.getNativeAd()` probably also needs to return the public `NativeAd` type, which I still need to confirm. Other callers of `bindItem` that expected `s` need a look too, as do the build dependencies for Glide, play-services-ads and the Kotlin stdlib.

A test should check the following. `bindItem` returns null, and the title, content and sponsor views keep their text, for an item with no native ad. It returns `Unit.INSTANCE` for an item with one. On the native-ad path, a null headline or body produces empty text, and the sponsor label reads "Sponsored". An icon that is null, or whose drawable is null, leads to the placeholder being loaded rather than a crash. A constructor test with a view missing one of the ids should still fail the null check with the same message.